Setting the OpenOffice server ports configuration to a list with spaces after the commas, such as "8100, 8101", makes the media service fail with a NumberFormatException. Spaced lists should be accepted and give the same ports as the unspaced form.

Right now getOpenofficePorts reads the configured string, splits it on commas, and hands each piece to Integer.parseInt unchanged. A blank or null value falls back to port 8100. For a value like "8100, 8101" the second piece is " 8101", and parseInt rejects the leading space. The method's own comment records this as expected behaviour, but it is an easy mistake for anyone editing the config. I'll trim each entry before parsing. I'm not changing the split pattern to something like a regex that allows spaces. Trimming per entry is simpler, and it also handles whitespace at the very start or end of the value.

Edge cases stay as they are. A trailing comma is still dropped by split. A leading comma still yields an empty entry that fails after trimming. The javadoc needs updating to match. Tests should check that "8100,8101", "8100, 8101" and " 8100 ,8101 " all give {8100, 8101}, and that an empty entry still throws.